The welcome screen's caption reads "Welome!", which is a typo. Users see this misspelled greeting as soon as they open the Home screen from the menu. It should read "Welcome!", and the test that checks the caption should expect the correct spelling.

Right now Menu_Home_Activity sets welcomeNote, the TextView bound to R.id.welcome_caption, to the literal "Welome!". The test in StoriesFromParadiseProjectActivityTest opens the home screen, clicks btn_menu and then btn_Home. It asserts that the caption equals "Welome!" exactly. So the test locks in the typo. Fixing only the activity would break that assertion, and fixing only the test would make it fail against the running app. Both have to change together.

The string is hardcoded in setText, not pulled from a string resource. I could move it into resources, but that is a bigger change than a one-word spelling fix needs, so I'll just correct the literal. Other misspellings in the long welcome paragraphs would probably need a separate look. The test should still pin the exact caption text, now "Welcome!", and keep its existing check on the Welcome_text_para6 signature.